An IdentityKey's integer hash can't currently be computed lazily through the shared deferred-value mechanism. Callers need a deferred provider that yields that hash when asked, and it should be constructible without supplying a deadline that means nothing for this use.

Today DeferredAction switches on its kind byte. Kind 0 returns Unit.INSTANCE, kind 1 builds a shader from the ShaderBrush target using deadline, and every other kind falls into the default branch. That branch bumps an AtomicLong target by 65536 and reports whether System.nanoTime() has passed deadline. A new kind would land in that default branch and fail the AtomicLong cast. So I add a case 16 that casts target to IdentityKey and returns the boxed result of computeIntHash. I reuse this class rather than writing a separate ValueProvider, which keeps dispatch in one place, consistent with how the existing kinds share it.

Kind 16 never reads deadline, so I add a two-argument constructor (target, kind) that sets deadline to 0L. Kind 16 must not collide with any kind already in use, which I still need to check in the callers. A test should build a DeferredAction with kind 16 around an IdentityKey and confirm the returned Integer equals computeIntHash.